The keyboard Measurer popup still depends on old helpers: `display.ScreenUtils`, `ext.ScreenSize.dpToPx`, and `popup.BasePopupWindow`. These no longer line up with the app's shared utilities. Move Measurer onto the current app equivalents for the screen utilities, dp conversion and popup base class, so it builds alongside the related files. Its measuring behaviour must not change.

Measurer is a zero-width, full-height popup. It watches the visible window frame and reports keyboard show/hide and height through its listener. Right now it extends `BasePopupWindow` and sets its width with `ScreenSize.dpToPx(0)`, using classes from the `display`, `ext` and `popup` packages. Other files in this effort are moving to the `app.ext`/`app.extension` dp helpers and app-level utilities. So Measurer has to follow, or it will end up as the only consumer of packages that are being phased out.

The fix is to import `ScreenUtils` from `app.system`, call the top-level `dpToPx` from `app.ext`, and extend `app.ui.popup.SafePopupWindow`. I'll check that `SafePopupWindow` takes the activity in its constructor and keeps the same `PopupWindow` behaviour for `inputMethodMode`, `setBackgroundDrawable`, and showing from a posted call on root. A dp of 0 still converts to 0, so the width stays 0 and height stays -1. The one other thing to look at is whether `app.system.ScreenUtils` offers the methods the rest of the file uses. A test should confirm the popup still shows with zero width and that the listener still gets correct show/height values when the IME opens and closes.